Several property and dependency pages store a value in a local variable just to pass it on in the very next statement. In the login properties page, the table model is built this way from a cloned list. This adds noise across the pages. The wanted outcome is the same behaviour, written inline and without these throwaway locals.

In the login properties page, the table setup clones `tableitemsList` into a local `Vector temp`, and that local is used only as the second argument to the `JLabelTableModel` constructor. I plan to pass the cast clone straight to the constructor. The model still gets its own copy, not the shared `tableitemsList`. That matters, because edits to the model's data must not leak back into the list. I keep the clone and only drop the name.

The same pattern appears in other pages. The combo handlers fetch `tables.elementAt(...)` into a local before calling `setData`, and the segment page pulls an int flag before comparing it to 1. These get the same inlining, and the remaining pages probably still need a look for the same shape. Evaluation order and the cast are unchanged, so a check only needs to confirm that the table still shows the cloned rows and that a `ClassCastException` would still surface at the same place.